The METAR fetch always goes to a single address that is fixed in the code. Nothing lets a build or a test point it at another service, for example a local server. I want the app to read the METAR service address from the application manifest when one is given there, and to keep using the built-in address otherwise. That way an end-to-end test can serve its own METARs and check that they become the altitude reference.

At the moment FetchWeatherJob builds its request from a hard-coded METAR endpoint and then appends the bbox query. StationCache already gives the job its seams, `fetchText` and `clock`. So the natural place for the address is one more field on StationCache, read once at construction from the application's manifest meta-data under a fixed key. I'm choosing manifest meta-data over a constructor argument because a Robolectric test can set it without changing how StationCache is built. The value is only the path, with no query, and the job appends "?bbox=" itself. A missing meta-data bundle, a missing key, or a blank string all give null, and null means the built-in address is used.

FetchWeatherJob has to pick the configured address when it is non-null. A test should start a local HTTP server, set the meta-data to point at its /metar path, and send other hosts to a dead proxy. It should then confirm that the served station is listed and that USE METAR sets its QNH.